The monitor table's contract filter misbehaves when no row matches. Today the filter just toasts "没有符合条件的合约" and leaves the previous rows on screen. Once the table does go empty, the filter menu does nothing, so the user cannot reopen it to reset. A filter that matches nothing should empty the table and keep it empty across later polls, and reopening the filter should still allow a reset back to every row. Two rough edges after holding sync also need fixing. On success, the "not matched" view should still be shown. On failure, the select-all checkbox should be cleared along with the row selections.

Right now, when the name/type/code filter ends with an empty `codeFilterList`, the code toasts and leaves `mMonitorList` as it was, so stale rows stay visible. Menu case 5 also returns early whenever `mMonitorList` is null or empty. Together these mean an empty table can never get back to the filter popup. My plan is to clear `mMonitorList` when nothing matches and to keep the toast only when the list still held entries, so repeated polls don't toast over and over. For the menu, I'll still bail out on an empty list, but only when `mFilterName`, `mFilterType` and `mFilterCode` are all empty. If any filter is set, the popup must open so its reset can run. I'm deliberately not clearing the filter automatically when nothing matches. The user chose that filter, and the emptied table is the honest result.

The sync-holdings handler has its own problem. On success, when `isShowNotMatch` is set, it builds a `monitorBeans` list of the non-matching rows and then drops it. It calls `resetListData()` afterwards, which probably refreshes the adapters from the full list. I'll call `resetListData()` first, then push `monitorBeans` into `mNameAdapter` and `mDataAdapter` so the not-matched view is what stays. On failure, each row's selection is cleared but `isSelectAll`, `imgCheck` and `tvCheckText` are not, so the header checkbox can stay checked with nothing selected. I'll reset those too. I still need to check what `resetListData()` touches, so the new order doesn't undo anything.

A test should pick an account and a contract that never occur together and submit the filter. It should then check that the sync button text "按策略持仓同步" is gone even after a later poll. Finally it should open the filter again, confirm the popup shows, press reset, and see the rows come back.